A part that has been flipped on the canvas loses its flip as soon as a colour or texture is picked for it in the stylize dialog. It flips back to the asset's own orientation. Styling should never change which way a part faces.

In Image, setItemColor multiplies the tint into the current bitmap. That bitmap is already mirrored for a flipped item. The texture method also builds from the current drawable. Each then calls setDrawableFlipped again when isFlipped is set, and forces the flag back to true. The result is a second mirror that undoes the first, so the part faces the original way while the flag still says it is flipped. I'm dropping those re-flips rather than adjusting the flag, because the tint and the texture already keep the orientation they start from. Per the doc comment I'm writing, NormalImage should mirror a flipped item only once, at the end. I still need to check that path so that a reload doesn't end up unflipped or double-flipped.

The test should select the barrel, flip it, open the dialog, and check the orientation three times: before any styling, after picking red, and after picking a texture. The check is asymmetry in the wedge's alpha. The asset has its thick end on the left. So a flipped bitmap is transparent near the left edge at row 13 and opaque at width−15, which tells the mirrored image apart from the unmirrored one.